The room API used by the create-room screen is named as if it were a media timeline. Creating a room is done through seekTo, closing one through getLength, the room-created and room-closed callbacks are registered through setStateListener and setTickListener, and room info comes from getRange. Anyone reading CreateRoomActivity, LoginHelper or RoomCreatedListener has to know this hidden mapping. The aim is that the room operations read as what they are (create room, close room, room info, room-created and room-closed listeners), with behaviour unchanged.

Today CreateRoomActivity sets up a RoomCreatedListener through setStateListener and a CreateRoomLoginListener through setTickListener. It calls seekTo(roomId) to create the room and getLength() in cleanup to close it. In TencentRoomManager these Timeline methods already log and behave as createRoom, closeRoom, setOnRoomCreatedListener and setOnRoomClosedListener. Only the names are wrong. LoginHelper even carries a comment explaining that getLength is closeRoom, which shows how confusing the naming is.

I'll rename the methods on the Timeline interface itself and update its Javadoc, rather than adding room-named wrappers beside the old ones. Wrappers would leave two names for one operation and keep the misleading ones available. Since TencentRoomManager implements Timeline, its overrides have to be renamed too. Every caller then has to move over: this activity, LoginHelper's closeRoom and its listener setup, and RoomCreatedListener's getRange call, which becomes getRoomInfo. The listener types TickListener and StateListener keep their names, and so do the listener parameter names on the interface. That is acceptable for now because only the method names are misleading at the call sites. Signatures, return types and the thrown VideoException stay exactly the same. This includes createRoom(long) taking the room id, with roomId passed straight through.

Behaviour should not change. In onDestroy, the listeners are still cleared only when listenerOwner is this. closeRoom is still called only when bRoomCreated is set, and its VideoException is still caught. The check is a compile across the project, because any caller I miss fails to build. A simple test should confirm that creating and tearing down a room still registers and clears both listeners and closes the room once.